The shared text watcher that several screens use has an unclear name, `l2_2`, which says nothing about what it does. Screens such as crypto withdraw accounts, OTP entry, sign-in, coupons and search are harder to read and maintain because of this. The class needs a name that describes its role, with no change in behaviour.

Right now `l2_2` is a final TextWatcher in `androidx.appcompat.widget`. It takes a target object and an int `mode`, and the mode picks which screen it updates. In AddCryptoWithdrawAccount the `walletTextWatcher` field builds it with mode 5. Other screens use 10, 4, 8, 6, 9, 11 and 12. Because the name is unclear, a reader has to open the class to see what it does. It is one watcher that dispatches on mode across many screens, so a name built around that, MultiTextWatcher, fits best. I'm keeping the package, the constructor signature and the mode values exactly as they are, so this is a pure rename.

Every import and every construction site has to switch together. That includes both HomeFragment variants, WithdrawCashActivity, SignInActivity and the other activities. Any leftover reference would break the build. I'll also grep for reflective or string mentions, since those would probably fail only at runtime. There is nothing new to test. The existing behaviour for each mode should stay the same, so a build plus a quick check of each text field is enough.